Several Robolectric job tests each build their own themed AppCompatActivity, attach a Conductor router to a FrameLayout content view, and set a screen as the router's root. They repeat the same three lines almost word for word. The tests should share one way of putting a screen on its own activity, so the setup stays identical and the tests stay readable.

Right now CheckoutJobsTest, EasyOrderJobsTest, CatalogJobsTest and ShopJobsTest each copy the same setup. It builds an AppCompatActivity with R.style.AppTheme and calls setup(). Then it attaches a router with Conductor.attachRouter to a fresh FrameLayout set as the content view, with null saved state, and sets a RouterTransaction as the root. Because of this, each test file needs its own imports of Robolectric, Conductor, FrameLayout and AppCompatActivity, and the copies could drift apart.

I'll put a top-level helper in the shared test-support file, next to firstStart. It takes the root Controller and returns both the activity and the router as a Pair. Most callers only need the activity's decorView. EasyOrderJobsTest's openDetails needs the router's backstack to get the controller back. Returning just the activity would force that caller to redo the attach step.

Most callers then use destructuring, and their now-unused imports go away. Behaviour has to stay the same: same theme, same order of setup before attach, same null saved state. So the existing view-finding assertions are the check, and no new test is needed.